The activities hold the shared AppManager under different field names: session in the file explorer and core in the viewer. The explorer also calls its PermissionVerifier storageMode. The names hide what these fields hold and make the screens harder to read side by side. Each field should be named after its type, and behavior must not change.

Xplora_Activity copies CryptApp_Activity.appManager into a public field called session, and CryptApp_Activity.permissionsManager into one called storageMode. Visor_Activity copies the same manager into core. Neither session nor core says what the field holds, and storageMode suggests a mode value, not a verifier. I am renaming the explorer fields to appManager and permissionVerifier, and the viewer field to appManager. Every null check and tracker call stays as it is: the same event ids and labels, endSession in onStop, startSession in sendScreenView, and the check that checkStoragePermission returns 2.

The explorer fields are public, so code outside the activity uses them too. The long-click and click listeners both call this.activity.session.tracker, and they must switch to appManager in the same change or the build breaks. The comments that mention session, core or storageMode need the new names as well. A project-wide search for any other use of the old names is still worth doing. There is no new logic to test. A build plus a check that tracking still fires on item clicks and long clicks should be enough.